The connection test in `URL.testConnection` opens an `HttpURLConnection` to read the response code but never closes it. Checking connections often can leave sockets and resources open. Each test should release its connection as soon as the result is known, and the result itself should not change.

Right now `testConnection` casts `openConnection()` to `HttpURLConnection`, sets `connectTimeout`, and reads `responseCode`, which opens the connection. A code of exactly 200 maps to `Success`. Any other code maps to `HttpError`, and the exceptions map to their own error types. Nothing ever calls `disconnect()`, so the connection is probably held until the runtime gets around to cleaning it up. My fix is to attach `.also { http.disconnect() }` to the if/else expression. That closes the connection after both the success path and the HTTP error path, and it leaves the returned value untouched.

I'm choosing this over wrapping everything in a `finally` because `http` is declared inside the try. Moving it out would mean restructuring the whole block. The trade-off is that when reading `responseCode` throws, such as an unknown host or a timeout, `disconnect()` is not reached. That is probably acceptable, since no connection was established in that case, though I should double-check it. A test should confirm that a 200 still gives `Success` and a non-200 still gives `HttpError` with that code.